The response-parsing callbacks, including MusicBangListCallback, call a string helper on u62bu64au63au647 through an Arabic-script method name. That name is hard to read, type or search for. The helper should have a readable, descriptive name so the parsing code is easier to maintain.

MusicBangListCallback parses the response into a HashMap. It takes the entry whose key comes from com.bumptech.glide.u62bu64au63au647.ﺙلﺩج("", ""), serializes that entry back to JSON, and then reads it as the list it stores with MusicListFragment.setListmap. The problem is only the helper's name. It is made of Arabic-script characters, which are awkward in editors and in grep, and they render right-to-left. I am renaming the method to xorStrings so its purpose reads at the call site. I am leaving the arguments and the parsing logic alone, so the key lookups stay exactly as they are.

A rename only compiles if it lands everywhere at once. The method declaration in u62bu64au63au647 has to change, and so does every caller. That includes MusicTwoCallback, MovieHotCallback, MusicListLoadMoreCallback, the PlayList and InformList callbacks, MusicListLoadCallback, and probably more that I still need to search for. Some callers use the fully qualified name and others an import, so I need to check both forms. A build without the old name, plus a smoke test that the lists still populate, should be enough to verify it.